The test helpers in SmallPartsTest build their fake coroutine context elements on opaque types (T2.g, k3.v_2, T2.i_2) that nobody can read. They should be written against the real Kotlin coroutine types, so the tests stay readable and match the coroutine code they exercise.

Today the test declares a Key, a Plain element overriding key, a Local subclass that adds updateThreadContext and restoreThreadContext, and a Context object delegating to EmptyCoroutineContext. They are typed as T2.g, k3.v_2 and T2.i_2, whose meaning is unclear from the names alone. The coroutine sources they feed, ContextFolder and SuspendState, are moving to CoroutineContext.Element, ThreadContextElement and CoroutineContext. The bridge classes now extend SuspendLambda and take Continuation. So the test fixtures have to move with them, or the casts and instanceof checks in ContextFolder would no longer match what the test passes in.

I make Plain a CoroutineContext.Element and Local a ThreadContextElement<Any?>. Context only needs to be a CoroutineContext by EmptyCoroutineContext, so the extra interface is dropped. This needs a kotlinx.coroutines.ThreadContextElement import. Local's updateThreadContext returns a list of itself and the context, which lets a test check that the folder stores the element in SuspendState.children and its value in values. Tests should still show that a Plain is skipped, that mode 0 counts only Local, and that mode 1 picks the first Local.